When the sports list request comes back with a body that is not a JSON array, the screen stays blank. No list is built, no no-data message appears, and the button keeps whatever state it had. Users should see the no-data views in that case, with the button hidden, the same as when there is simply nothing to list.

Right now the response handler in SportsListFragment parses the body with new JSONArray(response) inside a try. A body that is not an array throws JSONException there, and the catch only prints the stack trace. Everything after the parse is skipped, so no adapter is set and button1 is left as it was. The comment above the parse even describes this. The fix is to make the catch do what the empty case should: make nodataview and nodata visible and set button1 to GONE. I also update the comment so it stops claiming the state is unchanged.

I put this in the catch rather than adding a check before parsing. Any malformed body ends up in that catch, so one place covers all of them. ListingFragment has the same pattern and gets the same treatment, though its view id is nodataa. A test should feed a non-array body and assert three things: both no-data views are visible, button1 is gone, and no adapter is attached.